The friend screen code is hard to read because of misspelled and vague names. The remark-edit callback's parameter is spelled "remak". The static call that saves a friend's remark is misspelled ("updataFriendRemar"). The menu callback's parameter is a bare "integer" when it actually holds a string resource id. Fix the names so the code reads correctly, without changing what happens when a user follows someone or edits a remark.

In FriendFragment, the list dialog callback switches on a value called integer, and the cases are R.string.dialog_friend1 and its siblings. So the value is the string resource id of the chosen menu item, and calling it stringId says that. In showEditDialog, the lambda receives the typed remark as remak, then assigns it to friendRemark and sends it through FriendInterface.updataFriendRemar. I rename the parameter to remark and call the method as updateFriendRemark. The method name is not local, so its declaration in FriendInterface, and probably any other caller, has to be renamed at the same time or the build breaks. I still need to search the project for remaining uses of the old name. In FriendAdapter I also rename the vague local trim to phone while I'm tidying.

Behaviour must stay identical. The same dto fields are set, the same progress is shown, and friendRemark is still set before the request, so refreshFriendItem still sees a non-empty remark. Because this is purely a rename, compiling is the main check. A quick test that saving a remark and following a user still work is enough to confirm the renamed interface method is wired through.